In PluginManager's execute method, the parsed arguments live in a local called argsHolder. The name suggests a wrapper around the arguments, but it is just the argument array passed to the plugins. It should be renamed to say what it holds, so the method reads clearly without any change in behaviour.

Right now execute turns argsJsonString into a JSONArray, or into an empty JSONArray when the string is empty, and stores it in argsHolder. It lowercases the service name. For "search" it calls searchPlugin.execute with the fixed action "search". For "sqliteplugin" it calls sqlitePlugin.execute with the given action. Both calls receive that array. The word "Holder" suggests a container or indirection layer that does not exist, so renaming the local to args matches the plugins' parameter and makes the calls read plainly.

This is a pure rename inside one method. The parsing, the empty-string fallback, the branch conditions and the callback stay the same. Every use of the variable is inside this method, so nothing else needs to change. The existing comments stay accurate, including the note that sqlitePlugin throws a NullPointerException unless createPlugin ran first. No new test is needed, but existing tests for empty and non-empty argument strings should still pass unchanged.